The integer field's input check throws a NumberFormatException out of verify when the text doesn't parse as an int. It should instead reject that text quietly with the default message. Setting a value that arrives as a Long also fails the validation cast. It should be validated normally.

The verifier in JFormattedTextFieldInteger builds an Integer straight from getText. Text that doesn't parse, such as non-digits or a number outside the int range, makes the constructor throw NumberFormatException. That exception escapes verify instead of giving a false result. I'll catch NumberFormatException around that construction and return false. The message field keeps whatever default it holds, so the user sees the standard rejection rather than a stack trace. The zero check and later checks run only on a parsed value.

Separately, the value-setting path for enabled fields calls valid((Integer)value). The later branch already handles value instanceof Long, so a Long reaching the cast throws ClassCastException before that branch runs. I'll convert a Long through its string into an Integer for the valid call, which leaves null and Integer values unchanged. A Long beyond the int range would probably throw NumberFormatException there, so that case still needs a look. Tests should cover text with letters, an out-of-range number, zero, and setting a Long value.